Every request method in the mock-exam network layer returns a type called `l`, imported from `c.a`. It is unclear what that type is, so each endpoint signature is hard to read and hard to use. That covers the Retrofit service interface, the manager that wraps it, and the two paper-view API implementations. The wanted outcome is that these methods plainly return RxJava's `io.reactivex.Observable` with the same generic payloads. Anyone reading or calling the API should see a standard, documented reactive type. Endpoints, parameters and runtime behaviour should stay exactly as they are.

Right now `MockExamService` declares every endpoint as returning `l<...>`, and `l` comes from `import c.a.l`. The endpoints include user info, base info, screening, filter, the unfinished and completed paper lists, paper state, summary, transcript, both paper views, publish, start, redo and startTestTask. `MoldTestRSManager` mirrors each of these with the same `l<...>` return type and passes the service result through `transformation(...)`. `IExamDataApi`, `ExamDataApiV0Impl` and `ExamDataApiV1Impl` expose `l<String>` for the raw paper body. The name `l` tells a reader nothing. To learn what a caller can do with the result, you have to chase the import, and nothing in these files says it is an RxJava stream.

The need is readability and a clear contract. These methods are used as reactive sources, since `transformation` wraps them and the callers presumably subscribe, so the honest type to name is `io.reactivex.Observable`. I swap the import and the return types together in each file, keeping every generic argument as it is: `BaseEntity<UserInfoSettingEntity>`, `BaseEntity<List<SystemInfoEntity>>`, plain `String` for the two view endpoints, and so on. The annotations, paths, `@QueryMap`, `@FieldMap` and `@Query("access-token")` parameters stay the same, so the HTTP side does not move.

I could leave `l` in place and add Javadoc explaining it, but Java has no type alias, so every signature would still read as `l`. I also considered moving some endpoints to `Single`, because most of them emit one response. That would change what subscribers receive and force edits at every call site, which is beyond a type cleanup. Using `Observable` keeps this a rename of the declared type. It also lets `transformation` and downstream operators keep working, assuming they are typed against `Observable`.

A few things need a look before I trust it. First, I need to confirm the Retrofit instances built by `WrapperRetrofitManager.createRetrofit`, including the welcome one used by `requestBaseInfo`, register an RxJava 2 call adapter that produces `io.reactivex.Observable`. If the adapter targets a different type, proxy creation will fail at runtime, not at compile time. Second, I need to check the signature of `transformation` in `WrapperRetrofitManager` accepts and returns `Observable<T>`; otherwise the manager will not compile. Third, the `String` endpoints depend on a scalars or string converter being present. That converter is unaffected by this work but worth confirming still applies.

Beyond the files in this change, anything that stores these results or declares its own fields and return types with `l` has to move to `Observable` too. That includes presenters, view models and helpers that call `MoldTestRSManager` or `IExamDataApi`. Code that only chains operators and subscribes probably compiles unchanged. I will search the project for remaining `c.a.l` imports in the mock-exam module so no mixed usage is left behind.

For tests, the key things to check are that every `MockExamService` method and the `IExamDataApi` implementations declare `io.reactivex.Observable` as their return type. Calling one through a real Retrofit instance against a stub server should emit the parsed body. In particular, `ExamDataApiV0Impl` should hit `/examination/pager/view` and `ExamDataApiV1Impl` should hit `/exam/newpaper/view`, each emitting the raw string. `requestBaseInfo` should still resolve against the welcome base URL, not the service's usual one.